The job-training task list has no test for a trainer scoring a trainee's task with the slider. A trainer opens the training link, picks a trainee such as Cara Lind, and drags the score bar on a task row to set a performance score. That score has to persist, so that reopening the same trainee later shows it in the task's score field. Without a test, a change that drops the slider's value, or stops saving it when the trainer moves on, could slip through unnoticed.

The job-training test class already checks things like the member list filtering by type, where the unit page shows Ben Olsen and not Cara Lind. Nothing yet checks the score slider on a task row. On a task row, the slider with id score_bar sits next to the et_score_performance text field. I believe the app saves the slider's value when the bar loses focus, not on every progress change. That means the test has to fire that moment itself: it sets the progress, then calls the bar's focus-change listener with false. Faking a real focus move in a unit-style test would be fragile, so calling the listener directly is more reliable. I still need to check that the fragment actually sets a focus listener on the bar. If it doesn't, getOnFocusChangeListener returns null and the test fails there rather than at the assertion.

For the round trip, I open link 8, 21 a second time in a new activity, tap Cara Lind, and wait for the "Scan a patient with the trainer" row again. This proves the value was stored and reloaded, not just held on the same view. The check reads the score EditText and expects "70". That assumes the slider progress maps one-to-one to the displayed score, which I should confirm.

I reuse the existing helpers from the sibling tests: waitForText, tap, fragment lookup, waitForRows and menuRow. The only new import is SeekBar. No production code has to change for this test.